When a module name is registered a second time, the new registration replaces the module info, but the previous owning client still keeps that name in its list of modules. The stale entry should go away so each name belongs only to its current owner.

Right now registerModule, while holding mLock, puts the info into mAllModuleInfoMap keyed by name and adds the name under moduleInfo.client in mClient2ModulesMap. If another client has already registered that name, the map entry is overwritten, yet the old client's list still holds the name. Anything that walks that client's modules later, such as cleanup when the client goes away, probably acts on a name that now belongs to someone else and could remove the new owner's registration.

The return value of put already gives me the replaced info, so I use it to call removeValue on the old client and name before adding the new mapping, all within the same lock. The old info carries the name, and it is the same string as the new one, so the removal has a key to use. I still need to check how removeValue behaves when the same client registers a name twice. In that case the remove and then the put should leave exactly one entry. A test should cover both cases: re-registration from a different client leaves the name only under the new client, and re-registration from the same client leaves one entry.